In the VIP product item, the loan count line reads "已有<number>人拿钱" and the number is meant to be highlighted in orange. Right now the highlight also takes in the "人" after the number. It should cover only the number so the line looks as designed.

The binding builds loanNumBer0PlusString as "已有" + itemProductVmLoanNumber1 + "人拿钱". It then sets countTextTextHashStringFFFF6709Index to that string's length minus 2. The name and the colour suggest this index is the end of the highlighted count span, probably with the start fixed after the two-character prefix "已有". I still need to confirm how the count text view uses it. The suffix "人拿钱" is three characters, so length minus 2 lands between "人" and "拿". The span then runs one character too far and colours "人" too.

The fix is to subtract 3, the full suffix length, and update the comment beside it to match. Then the index lands exactly at the end of the number, whatever its digit count. I am keeping the same computation and changing only the constant, so the rest of the dirty-flag handling is unaffected. The null guard already gives length 0, but the string is built by concatenation, so it is never null in practice. A test should bind a count such as 123 and check that the highlighted range covers exactly "123". It should also try a single-digit count, since the fixed-offset span matters most there.